The directions state provider for the Fentelin indoor map no longer fits the reworked directions contract. The view-model interface, the directions event set, the map effect and map state types, the map controller calls and several model fields have been renamed or reshaped, so the provider does not build. I want it to compile against the current contract and keep its behaviour. The handling of every event, error and overview state should stay the same, and the new events should be accepted. Failure banners and the search prompt should no longer be silently dropped when the effect buffer is full.

Today this provider implements DirectionsViewModel by exposing a mapController and an indoorMapTemplateModel as overridable lateinit properties. An init function wires up the scope, controller, a MutableSharedFlow of MapEffect, the template and the destination. A handleEvent function then dispatches on DirectionsEvent. Most of these names now point at types and members that have moved or been renamed. MapEffect and MapState now come from app.di7.MapAction. The controller state comes from app.map.state.MapState. The state factories now live under indoormap.fentelin.presentation and app.fentelin. I plan to re-point the imports first, using aliases where a local name like ControllerState or CreateNavigationUiStateUseCase reads better than the new one.

The interface itself has changed shape. It now probably wants a fentelinTemplate property, a getMapController function, a startNavigation entry point in place of init, and handleAction in place of handleEvent. I will make mapController private behind the getter. I will also add a private indoorMapTemplateModel getter that forwards to fentelinTemplate, so the many uses inside the body need no edits. The doc comment about lateinit assignment and a second collector still describes the entry point. After the reshuffle it will sit next to the getter, so its placement probably deserves a look.

The side-effect emitter becomes a FlowCollector<MapEffect>. That type has no tryEmit, which is the real behavioural point here. The simulated-route failure banner and the ShowSearch fallback used tryEmit, and their comments say they could be dropped when the buffer was full. Switching both to emit makes every effect emission suspend until the effect is taken, which matches the start-location and directions paths. The handlers are already suspend, so this costs nothing structurally. The remaining comment saying emit waits for subscriber room talks about shared-flow buffering. I am leaving it for now, though it may need rewording later.

The event hierarchy renamed several variants. DirectionModeSelected becomes RoutePreference, SimulatedRouteSelected becomes Navigation, Error becomes Failure, GetDirectionsWithLocationTracking becomes LocationProviderChanged, and DirectionsButtonClicked becomes Directions. The simulated route file name now comes from event.id. Because the when is exhaustive, the new LocationSwitch, Reset, Retry, ClearRoute and SimulatedRoute cases need branches. They have no handler here, so I am making them explicit no-ops with a comment rather than folding them into an else branch. That way a future variant still breaks compilation.

Beyond that, the changes are mechanical renames. The banner argument becomes logEvent. The controller's navigation calls take to, and navigateToDestination becomes routeTo. Icons expose bitmap instead of toImageBitmap. The Focused guidance state becomes Default. DestinationOverview takes bottomSheetUiState, topSheetUiState, directionDisplayUiModel and accessibilityConfiguration. The navigation state factory is called through create with its new parameter names. Location provider conversion becomes an extension used within LocationProviderInfo. The ErrorState branch still ends in TODO, which is out of scope here, and I am not touching it.

Tests should pin down a few behaviours. A RoutePreference action reaches the route preference handler. Failures in simulated navigation and start location emit ShowGeneralFailureBanner with the right logEvent through the collector. A failed place navigation emits ShowSearch. The new no-op events leave state untouched and emit nothing. A Default guidance state yields a DestinationOverview with the reset top sheet and the destination given at startup. Segment failures still surface as an ErrorState.